When a user's name changes or someone starts typing in a conversation, the conversation list refreshes the wrong rows. It redraws the first few rows of the list, not the conversations that actually match, so the matching rows keep showing stale names or typing states. Each update should refresh exactly the rows it applies to. The shared list adapter should also stay internal to the app module.

In `ListAdapter.updateItems`, the code takes the items sequence, filters it, maps each match through `update`, and then calls `forEachIndexed`. The index that reaches `notifyItemChanged` is therefore the position within the filtered results, not the position in the adapter. A single match always notifies row 0. Two matches notify rows 0 and 1, wherever those conversations really sit. I'll pair each item with its real index before filtering, then call `update` only on the items that match and pass its result as the payload at that true index. Updates are still applied only to matching items, and a null result is still sent as the payload, as before. I still need to check whether `items.asSequence()` lines up one-to-one with adapter positions, because a placeholder or loader row ahead of the items would shift every index. A test should put matching conversations at non-leading positions and assert that exactly those positions get notified.

I'm also making `ListAdapter` internal. Because of that, `ProgressiveConversationList` has to become internal too. Its constructor and its `updateItems`/`removeItemsBy` calls need to use the adapter's actual parameter names (`vhEmpty`, `distinctBy`, `sortBy`, `sorted`, `filter`, `update`, `removeBy`), and its `PagingData` arguments are renamed to `conversationId` and `lastDate`. In the reset path I'm dropping the `rs?.let` guard and passing `rs` straight to `addItemsDistinctSorted`. That only works if `rs` is non-null there, or if that function accepts null, which still needs a look.